The null checks in this Dagger component call `Preconditions.b` and `Preconditions.d`, whose names say nothing about what they check. These checks guard the builder arguments and the values the component provides. They should use clearly named checks, matching the other loan and request components, so readers can tell what each guard does.

Today `setDeps` and `setFragment` pass their arguments through `Preconditions.b` before storing them. The provider classes return `Preconditions.d(deps.getAnalytics())` and `Preconditions.d(deps.getRouter())` from `get()`. The two calls do different jobs. One rejects a null argument handed to the builder. The other rejects a null value that a dependency method returned. So I map `b` to `checkNotNull` and `d` to `checkNotNullFromComponent`, which keeps that distinction visible. I still need to confirm that the `Preconditions` class in use exposes both methods.

The sibling components get the same substitution so they all stay consistent: expired, canceled, revoked and unknown loans, plus the expired and canceled requests. The comment about reading deps on every call still holds, because `get()` keeps calling `deps` lazily. Tests should pin down three things. A null deps or fragment passed to the builder throws. A `Deps` whose `getAnalytics()` or `getRouter()` returns null throws only when the provider's `get()` runs, not when the component is built. Non-null values pass through unchanged.